The vending-machine sell test only passes because the vending screen happens to stay open from the preceding buy test. Run alone, or after tests are reordered, it fails because no vending menu is open. Each test should set up its own state: close what it opens, and have the sell test open the vending machine itself before it sells.

Right now the buy test ends with the vending screen still open, and aPlayerSellsBreadAtTheVendingMachineButNoStick depends on that. It gives Alice bread and a stick, then at once asserts that alice.f_36096_ is a VendingMenu. That coupling only holds when the tests run in one fixed order. I make the buy test close its screen at the end by sending the same search-loot key again, which I expect toggles the screen shut. The sell test then opens the machine on its own. It teleports Alice to 30.5 63 416.5, waits 20 ticks, aims at 30 63 418 and presses key.b7_settlements.search_loot. This follows the way the buy test presumably opens the machine, so it goes through the real client path and does not poke the menu directly.

Before using the menu, the test should assert that minecraft.screen is a VendingScreen, and then that the server side holds a VendingMenu. That way a missed aim or a slow chunk load fails with a clear message, not a class-cast error later on. The wait is there so the teleport settles before aiming. I still need to check that pressing the key while the screen is open really closes it, and does not just do nothing. The rest of the sell test is unchanged: the bread and stick slot lookups (only re-wrapped for line length), the quoteSale payout check, and the sale itself.